The same XML escaping (&, <, >, ") is written out in several places: inline in the doc-comment parser, as a helper on Attributable, and again as a private helper in SwcExporter. We want one shared routine used everywhere, so that doc, example, metadata and SWC catalog output all escape the same way.

Right now AsDocComment escapes its comment text inline with a chain of replace calls. Attributable.escape does the same and returns null for null. SwcExporter has its own private escape built on replaceAll. The character set and order are the same in all three: ampersand first, so entities produced later are not escaped twice. I'll add a static escapeXml to macromedia.util.StringUtils with the null-tolerant behaviour of Attributable's version and the same four replacements. Then I'll point AsDocComment, Example, Custom and SwcExporter at it and delete the two old helpers. Putting it in the util package rather than on Attributable means SwcExporter can use it too, without depending on the doc classes.

In AsDocComment, text is already known to be non-null at that point, because of the early return. SwcExporter's old version would throw on null, while the new one returns null. StringBuffer.append would then write "null" into the catalog, so its callers probably still need a look. Apostrophes stay unescaped, as before. A test should check that each of the four characters is escaped, that an input of "&lt;" becomes "&amp;lt;", and that null passes through as null.